The subscriber database connection is fixed in the code. The driver, server address, user and password are all compiled in, so pointing the service at another database, or changing credentials, means rebuilding and redeploying. These four values should come from the service's settings file. The current values should stay as fallbacks, so existing deployments keep working unchanged.

Today DataSource holds four static final strings: DB_DRIVER, DB_CONNECTION, DB_USER and DB_PASSWORD. They name a Sybase driver and a hard-coded Tds URL, and getDBConnection uses them to open a plain JDBC connection. MyProperties already loads cfg/justtopup.properties for the MySQL and autoswitch settings. It only exposes named getters and fields, though, and its Properties object is local to the loading code. Because of that, no other key in the file can be read. I am adding a general getProperty(key, default) on the singleton so that other classes with their own fixed values can read their keys the same way. That avoids growing one field and getter per setting.

For DataSource I keep the constants static final. Each one is now read from MOBILEDB_DRIVER, MOBILEDB_URL, MOBILEDB_USER or MOBILEDB_PWD, and falls back to the old literal. One edge case matters here. If the file is missing, MyProperties only prints the stack trace, and the lookup returns the defaults. Because the fields are static, the values are fixed when the class first loads and are not re-read later. A test should check both sides: with the keys absent, the old values come back, and with the keys set, they win.